If the level browser opens while the storage card is removed and the user dismisses the warning, creating a new package keeps failing even after the card is mounted again. Once the card is back, a new package should be created and its dialog should close.

The browser already reacts to missing storage at launch. An existing test shows that pressing gameFailureDialogBtn on the error dialog finishes the activity. A user can also just cancel that dialog and stay in the browser. What happens after that is probably the problem: the storage check or the games directory seems to be settled once, at startup, and never looked at again. So a later attempt to make a package still acts as if the card were gone, even after it has been mounted. My fix is to check the storage state and resolve the directory when the package is actually created, not to rely on whatever the launch found. That is less work than also reacting to mount events. Whether cancelling the dialog leaves the browser in a usable state, rather than half set up, still needs a look.

The test has to cover the full sequence. Start with the storage state "removed", run setup, cancel the latest alert dialog, switch the state to "mounted", open the new-package dialog and type "Sea". Then it checks two things: that "Sea" exists as a directory under gd, and that the dialog is no longer showing. A failure that kept the dialog open would be exactly the bug I am fixing.